The edit-sequence screen keeps three booleans that feed every interval build: the preview, the image-length test and the too-long check. Their names (prepare, cool-down, rest "enabled") do not match what they hold, which are the skip-last-rest-before-rest-between-sets, skip-last-set-rest and legacy rest-between-sets settings. Anyone reading the calls that build intervals, or the default used for skipping the last rest, is misled about what is passed. Please give them names that say what they carry. Behaviour must not change. The nearby settings screens have similar mismatched or opaque names and need the same tidy-up.

In this fragment three fields start from global defaults and are then overwritten with per-workout values once the tabata loads. `prepareEnabled` is set from `isSkipLastRestBeforeRestBetweenSets`, `coolDownEnabled` from `isSkipLastSetRest`, and `restEnabled` from `isLegacyRestBetweenSetsFor`. They are passed in that order to `WorkoutManager.buildIntervals` in three places: the preview build, and the two places that build `testEqualIntervals` to decide whether the text is too long with images. `coolDownEnabled` is also used, negated, as the fallback for `KEY_SKIP_LAST_REST` when restoring from a saved bundle.

The problem is only readability, and it is a real one. The names suggest that prepare and cool-down intervals are being toggled. Someone tracing a wrong preview would look in the wrong place, or might "fix" a call by swapping arguments to match the names. The comment above the per-workout assignment already says these values feed every interval build on this screen, so the names should read correctly at each call site.

I want names that come from the values themselves. `skipLastRestBeforeRestBetweenSets` mirrors its getter directly, and `legacyRestBetweenSets` does the same. For the value from `isSkipLastSetRest` I am using `lastRestEnabled`, because that is how the fragment uses it: its negation becomes the default for `skipLastRestInterval`. The polarity between that getter's name and this use is worth a separate look at how `AppPreferences` defines it. I am not changing what the field holds, only what it is called. I considered dropping the fields and calling `AppPreferences` inline at each build. I rejected that because the per-workout override happens once in setup and the value is then reused. Inlining would scatter the per-workout versus global choice across the call sites. `hideListHint` stays as it is.

The renaming has to be complete and must keep the order. All three `buildIntervals` calls must still pass the same three values in the same positions. That means the skip-last-rest-before-rest-between-sets value first, then the last-set-rest value, then the legacy rest flag. The declaration and the reassignment must both be renamed. The saved-state fallback must still negate the middle value. None of these are read from outside the class as far as I know, being private, so the compiler will catch anything I miss. The companion settings screens get the same treatment. In the voice fragment, `cycleSetting` and `repsSetting` actually hold the finish and pause preferences. In the vibration fragment, pause, rest and round names are attached to the prev/next, finish and pause keys. In the timer settings fragment, numbered `key1`, `key13`, `keyA` and similar locals are renamed for the preference each comes from. The voice options handler also switches on `item.getItemId()` directly instead of through a temporary.

For edge cases, the interesting path is recreation with a saved bundle that lacks `KEY_SKIP_LAST_REST`. The fallback must still be the negated per-workout value, which means the reassignment has to run before that read. The lines keep that order. A missing or empty interval list still goes through `logEmptyIntervals`, which this rename does not touch.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. For a workout whose per-workout settings differ from the globals, the preview and too-long checks should produce the same intervals as calling `buildIntervals` with those per-workout values in this order. Restoring from a bundle without the skip-last-rest key should yield the negation of the last-set-rest value. For the preference screens, a check that each preference toggles the setting under its own key would catch an accidental swap.